FailedRequestsDialogArgs.Builder collects the "messages" argument but has no way to turn it into a FailedRequestsDialogArgs. Callers need the usual build() step so they can create the dialog's arguments directly rather than going through a Bundle. HelpdeskFeedbackDialogArgs.Builder has the same gap.

Today, FailedRequestsDialogArgs.Builder keeps a public final HashMap called arguments. Per its comment, it rejects a null "messages" value at once. Nothing ever hands that map to a FailedRequestsDialogArgs, so the builder is a dead end, and the only way to get an instance is fromBundle. I want a build() method that wraps the builder's map in a new FailedRequestsDialogArgs and returns it, matching the pattern expected of nav-args builders. Handing over the map as it is seems fine, because the builder already enforces the non-null invariant. I still need to confirm that the args class has an accessible constructor taking a HashMap. The small FailedRequestsDialogArgs$1 type probably exists to select it. HelpdeskFeedbackDialogArgs.Builder gets the same method.

Separately, fromBundle calls UiHelpers.hasArgument, and that shared helper is being renamed to bundleHasKey. FailedRequestsDialogArgs, PerformanceFeedbackDialogArgs and HelpdeskFeedbackDialogArgs all switch to the new name, and every other caller needs a look so nothing still refers to the old name. Tests should check three things. First, building from a Builder with a messages array yields args whose messages equal that array. Second, fromBundle still reads "messages" when the key is present. Third, fromBundle behaves as before when the key is absent.